The ad configuration object has field names that say nothing about what they do. Some are bare abbreviations of the remote config keys (ca, lp, cs), some are pinyin (weizhi), some name the ad vendor rather than the value's role (baiduId, baiduName), and addMenu and isCloseSmenu read like actions, not settings. Anyone touching the banner code has to look up each one. I want these fields to have names that describe their meaning: close-button alignment, close delay, close-button size, ad position, start URL, ad-menu switch, settings-hiding switch, and the ad app id and secret. Behaviour and the remote config keys must not change.

Right now HoConfig is a plain holder with public fields. AdConfigManager fills them from MobclickAgent.getConfigParams under keys such as "ca", "lp", "cs", "weizhi", "mrtj_url", "add_menu" and "close_smenu". It splits the comma-separated id and name lists to pick baiduId and baiduName. EmulatorActivity reads the fields to decide menu visibility, banner slot and close-button size, and it passes baiduId and baiduName to AdView.setAppSid and setAppSec. The field names copy the remote keys or the vendor, so code like config.cs = 22 or config.weizhi.equalsIgnoreCase("top") only makes sense next to a comment.

I am going to rename the Java fields only. baiduId and baiduName become appSid and appSec, which matches the AdView calls they feed. ca, lp and cs become closeAlignment, closeDelaySeconds and closeButtonSize. weizhi becomes adPosition, mrtjUrl becomes startUrl, addMenu becomes adMenuEnabled, and isCloseSmenu becomes hideSettings. I could rename the remote keys as well, but they live in server-side config that already-shipped builds read, so the string keys passed to getConfigParams stay exactly as they are. I am also not adding getters. The fields are public and read directly all over, and wrapping them would be a bigger change than a rename. txtjUrl, wlmjUrl, bendiyouxian, weizhi2, jianjie, isSkip and orientation keep their names for now. I leave the toString labels as they are ("baiduId=", "ca=", "lp=" and so on) so log output does not shift, even though they now print the renamed fields.

Nothing about the values may move. The constructor defaults must still be bendiyouxian true, closeButtonSize 0, closeDelaySeconds 600, hideSettings false and isSkip true. Only all-digit strings replace the two int defaults. close_smenu still counts as true only for a case-insensitive "yes". The random pairing of ids and names must still fall back to the first entry when the list lengths differ. EmulatorActivity still forces adPosition to "top" and closeButtonSize to 22 for unpaid builds. The comment there about the ad items being hidden needs to name adMenuEnabled.

Every reader has to follow. AdConfigManager and EmulatorActivity are the obvious ones. Anything else that touches these fields, such as other activities or the virtual keypad and banner code, probably needs the same treatment. I will check with a full build, because a public field rename fails to compile wherever it is missed.

The tests should only change the names they read. The full-config test should still map each remote key to the right field in order. It should still show that the singleton keeps "left" for closeAlignment after the stored "ca" becomes "right". The bad-key cases ("a : b", "a:", "a", "a1,a2:n1", "a1,a2:n1,n2") should still give the same appSid/appSec pairs. The defaults test should still show that "3s" and "-5" leave 600 and 0, and that "no" for close_smenu leaves hideSettings false.